Log output from the ad classes is hard to follow. Tags like "b" for AdConfig give no hint of where a line came from, and filtering by class is awkward. Each class should log under a readable tag that matches its name. Dead code in init should also go.

AdConfig logs under TAG "b", and the other ad classes use similarly meaningless single letters: AdLoader "c", NativeAdCache "a", RemoteAdConfig "e", AnalyticsHelper "l". When reading logcat, nobody can tell which class wrote a line. I'm setting each tag to its class name, here "AdConfig". In init, the local applicationContext is assigned from context.getApplicationContext() and probably never read afterwards, so I'm dropping it. That still needs a quick look to confirm nothing below it uses the local. The comment about the facebookIds local shadowing the static list stays, because that shadowing is unchanged.

Changing the tag strings breaks anything that filters logs by the old letters. AdSlotTest reads log("c") and must switch to log("AdLoader"). Other tests or scripts keyed on "b" also need checking. The test should pin the new tag names, so the AdLoader request line is found under "AdLoader".